The videos category screen, like the other list screens, talks to GreenDroid through single-letter names: classes `d`, `e` and `h`, and methods `a` and `g`. These do not match the library's readable API. It is unclear what each call does, and the screens need to build against the GreenDroid API as it is actually named. I want this screen to use that named API while keeping its behaviour exactly as it is today:

- a search item in the action bar that opens search,
- a list of category rows,
- a tap on a row that opens the items screen.

Today the activity extends GDListActivity. In onCreate it adds a search item to the action bar with `a(e.Search)` and then looks up the loading layout. `showCategories` fills an `h` adapter with one ReportCategory per category, each tagged with VideosItemsActivity.class. It installs the adapter with `a(myList)`, hides the loading layout and shows the list. The click override `a(ListView, int)` reads the ReportCategory at the tapped position and uses it to open the next screen. The action bar override `a(d, int)` switches on `g()`. When the id is R.id.action_bar_searchview it calls onSearchRequested and returns true; otherwise it defers to `super.a`. None of these names say what they mean, and the overrides only work while they line up with the base class.

The fix is to call GreenDroid by its real names:
- `ItemAdapter` with `add` for the list rows,
- `setListAdapter` to install the adapter,
- `ActionBarItem` with `getItemId` in the action bar handler,
- `addActionBarItem(ActionBarItem.Type.Search)` to add the search item,
- `onListItemClick` and `onHandleActionBarItemClick` as the two overrides.

I could keep the short names or put a thin alias layer in between, but that only hides the mismatch. Renaming in place keeps the `@Override` annotations, so the compiler flags any hook that no longer matches GDListActivity. That matters because a mistyped override would otherwise go quiet and taps or search would stop working. The `row` argument must still reach the super call unchanged.

The same renaming is needed in EventsCategoriesActivity, NewsCategoriesActivity, PhotoAlbumsActivity and VideosItemsActivity, and probably in more screens. In VideosItemsActivity, `ezaListItem.a(...)` is a call on a project class, not a GreenDroid one, so it stays. A test should check three things: tapping a category opens VideosItemsActivity, the search item triggers search, and other action bar items still reach the superclass handler.